We log events when users answer Android permission prompts, but nothing records that a permission was asked for in the first place. We want an event for each requested permission, shaped like the answer events, so prompt-to-answer rates can be compared per permission.

In EventsLogger, generic app events go through logEvent with the "app_event" name and a JSON payload carrying source_page, feature, app_event_type and event_context. The answer events are probably built the same way, and a request event should match them so the analytics side can join the two without special cases. I'll add a static method that takes the permission string array exactly as passed to the Android request call. It logs one event per entry, using the permission name as the feature and "permission_requested" as the type. source_page stays an empty string and event_context an empty object, because the request site has no page context to give.

I'm choosing one event per permission over one event listing the whole array so each row lines up with a single answer. An empty array simply logs nothing. A JSONException is caught per permission and sent to Timber, so a failure on one entry doesn't stop the others. The call sites that request permissions still need to call this method. A test should check that a two-permission request produces two events with the right feature and type fields.